The room order price-detail binding class no longer matches the code it depends on. Its base ticket binding, its layout's ids, the BR variable ids, the detail view model and the ticket finder now use different names. The included star counter now has a different binding type. As a result this class references fields, constants and methods that do not exist, and the module fails to build. It needs to line up with the current names again and bind the same data to the same views as before, so the adult, child, other, refundable and single-ticket price rows on the order detail screen keep rendering correctly.

Right now the class clears tags on views it calls adultContainer, adultNameText, childDetailView, dividingLine, ticketDetailView, priceLayout and so on. It dispatches setVariable on BR.DATA, BR.TICKET and BR.VIEW_MODEL, and it checks BR.ALL in the LiveData change callbacks. It stores variables in plain fields named order, ticket and viewModel. It pulls the finder LiveData through viewModel.getData() and the tickets through getAdultTicket(), getChildTicket() and similar getters. It also casts the included star counter to LayoutStarNumberBinding. All of those names are now out of step with the base ticket binding, the BR ids, the view model and the finder, so nothing here resolves.

The fix is a consistent rename, not a behaviour change. The view fields now follow the layout's current ids. adultContainer becomes bottomLayout, adultNameText becomes addressText, adultTotalText becomes countText, adultDetailView becomes footerText, childContainer becomes actionLayout, childNameText becomes titleText, childDetailView becomes timeText and refundText becomes subtitleText. dividingLine becomes divider, ticketDetailView becomes statusText, unitPriceText becomes dateText, totalLayout becomes ticketLayout, refundableTotalView becomes secondaryText, refundableDetailView becomes noteText, priceLayout becomes detailLayout and ticketAmountText becomes descriptionText. The backing fields become mOrder, mTicket and mViewModel, which matches the other order bindings that are moving to the same convention. The BR ids move to the lowercase order, ticket, viewModel and all.

I could rewrite the bindings against fresh view roles, but the new ids are generic and a mistake would silently show the wrong price in the wrong row. So I keep every binding tied to exactly the value it had before and only swap the identifier. That holds in a few places. addressText must still get both the person-count text under mask 0x31 and the room-reservation visibility under 0x32. The resource lookups that build the formatted detail strings must use the same view as their target text: statusText for the ticket detail, and noteText, timeText and footerText for the refundable, child and adult details. subtitleText still gets the fixed refund string only on a full rebind under 0x20.

The dirty-flag layout stays as it is. Setting the order marks 0x4, the ticket 0x8 and the view model 0x10. The order LiveData marks 0x2 and the finder LiveData marks 0x1. The 0x24, 0x31, 0x32 and 0x20 masks keep gating the same setter blocks. When the view model or its finder value is null, all four finder tickets stay null and their containers remain hidden. setVariable still returns false for ids this layout does not declare.

Beyond this class, the view model now exposes the finder as getSummaryInfo(). The finder methods are findRefundableTicket(), findChildTicket(), findOtherTicket() and findAdultTicket(). The text adapter is OrderTextBindingsKt.setPersonCountText. The included layout's binding is TextIconBinding. I should check that TextIconBinding still accepts the total amount the star counter receives when the order changes. The sibling order bindings get the same field-prefix and getter updates, so they should stay consistent with this one.

A test should inflate the layout and set a view model whose summary LiveData holds a finder with, say, only an adult and a refundable ticket. It should assert that bottomLayout and ticketLayout are visible while actionLayout and divider are hidden. It should also check that footerText and noteText show the formatted room_price_detail strings. Setting a single ticket should make detailLayout visible and fill statusText, dateText and descriptionText. setVariable should return true for BR.order, BR.ticket and BR.viewModel and false for an unrelated id. Posting a new order to the view model's order LiveData should toggle addressText visibility.